On the home file screen, the delete button in the confirm dialog acts on the wrong tab. It goes to whichever page was last set up, not the one the user is looking at. Deleting must affect only the visible tab's selection, so files aren't removed from another category.

Today each page (ImageFragment, FileFragment, VideoFragment, AudioFragment) casts getParentFragment() to HomeFileFragment inside init() and calls setDeleteInterface(this). HomeFileFragment keeps a single deleteInterface and forwards the dialog's delete() to it. init() runs once per page when its view is built. ViewPager2 probably builds neighbouring pages ahead of time, so the last page created wins. That is often not the page on screen, and going back to an already-built tab never registers it again.

ViewPager2 resumes only the current page, so I move registration into onResume(). Then the page on screen always claims the button, including after switching back to a tab already built. I keep the same cast and call. The hosting assumption stays, so any other parent still fails. I do this in all four pages and update the HomeFileFragment comment. A test should switch tabs, including back to an earlier one, and check that delete reaches the visible fragment only.